When pairing a camera on a Wi-Fi network for the first time, the QR code shown for the camera to scan does not carry the Wi-Fi password the user just typed, so the camera cannot join the network. The QR code should include that password.

Right now, the last part of the fragment's initView decides on QR generation. Unless type is "config", it either fetches a token with getToken when none is held, or goes on to build the QR. The ViewPager probably creates this page ahead of time, while the user is still on the Wi-Fi page, so the QR is built before that page has saved the password. On a first pairing on a network, nothing has been saved yet, so the code carries no usable password. I could hook a fragment visibility callback. But the activity already knows the exact moment, in its next-button handling when itemIndex becomes 2. So I'll move that block into a public showQR and have NewDeviceConnectAct call it on the fragment at index 2.

Going back and then forward again calls showQR again. A held token is still reused rather than fetched again, and the QR is probably rebuilt with the freshly saved password. The comment on setConnectType has to say showQR instead of initView. For the test, I'll clear the saved "HomeNet" preference to mimic a first pairing. Then I'll decode the displayed QR and assert that "p" equals the typed password, alongside the existing checks on the SSID and token.